The page content composable reads the lifecycle state through a helper called `Kr.yandex`, a name that says nothing about what it does. Readers cannot tell it collects a state flow into Compose state. It should have a descriptive name, with behaviour unchanged.

In the `PageContentLambda` body, the current lifecycle state comes from the `LocalLifecycleOwner`. The code casts it to `LifecycleProvider`, takes its lifecycle as an `EventRegistry`, and passes `getCurrentStateFlow()` with the composer to `Kr.yandex`. It then reads `.getValue()` and casts the result to `LifecycleState`. The call clearly turns a flow into a composable state holder, but the name `yandex` hides that. Anyone reading this branch has to open `Kr` to find out. Renaming the helper to `collectAsState` matches what it does and the familiar Compose idiom.

I'm renaming the helper rather than adding a wrapper beside it, so only one name stays in use. The rename is purely mechanical: the arguments, the cast and `.getValue()` stay the same. The method in `Kr` has to be renamed too, and probably other call sites of `yandex` elsewhere, which still need a search. Because behaviour does not change, the existing compile and UI checks should be enough. There is no new logic for a test to pin down beyond the state still coming from the lifecycle's current state flow.